Two problems come up in the thumbnail view. Printing the thumbnails opens the print dialog on a throwaway modal shell instead of the plot view's own window. And when the thumbnail area is narrower than one thumbnail, laying out the grid fails with a division by zero. Both should just work.

The print action builds a new Shell parented to part.getPlotView().getShell() with SWT.APPLICATION_MODAL and hands that to PrintDialog. That extra shell is never disposed, and the dialog ends up parented to a window the user never sees, rather than to the plot view's shell. PrintDialog already takes a style, so I can pass the plot view's shell directly and keep SWT.APPLICATION_MODAL on the dialog itself. I still need to check whether anything else relied on that intermediate shell.

In the layout code, columns is the client width divided by thumbnailSize.x using integer division. A client area narrower than one thumbnail, including a zero width before the composite has been sized, gives zero columns. The following noThumbnails % columns then throws ArithmeticException. Clamping columns to at least 1 with Math.max keeps the ceiling-division logic unchanged and lays out a single column in which a thumbnail may be clipped. I prefer that to skipping the layout. A test should pin a client width smaller than thumbnailSize.x, and also zero, and expect one column with rows equal to the thumbnail count.